The paint fields in CustomMonthView3 are named after how they look, or after the wrong state. A field called "selected" actually paints today's cell. The paints that really draw the selected day have generic names like "light fill" and "stroke", and "background" paints the scheme cell. Anyone adjusting the selection or today colours is likely to edit the wrong field. The fields should be named after the calendar state each one draws: selected, today and scheme. Every cell must look exactly as it does now, with no visible change.

Right now the constructor sets up six paints. whitePaint is plain white fill. lightFillPaint is a #F9D6E1 fill and strokePaint is a 1 dp #E87897 stroke, and onDrawSelected draws both with an 8 dp corner radius, fill first and stroke second. selectedFillPaint is a #FFEBE3 fill, but its only use I can see is the isCurrentDay branch of the text drawing, which puts it behind today's number in #FF8247 text. selectedStrokePaint is a 1 dp #FF8247 stroke. backgroundPaint is a #E3EEFF fill drawn by the scheme hook, probably onDrawScheme, with the same 4 dp inset and 8 dp corners.

The trouble is only in the names. Nothing draws incorrectly. "selectedFillPaint" holds today's colour while the real selection colours sit under generic names, so a request like "change the selected-day border" leads straight to the wrong field. The colour values match the states once you read the call sites. #FFEBE3 and #FF8247 go together for today, which matches the hard-coded today text colour. #F9D6E1 and #E87897 go together for selection.

I will rename by role and keep each draw call pointing at the same colours. The selected pair, selectedFillPaint and selectedStrokePaint, takes #F9D6E1 and #E87897, so onDrawSelected uses them. The today pair, todayFillPaint and todayStrokePaint, takes #FFEBE3 and #FF8247. The scheme fill becomes schemeFillPaint with #E3EEFF. Another option is to keep the old field names and swap only the call sites. That would leave "selected" meaning two different things depending on when the code was read, so renaming every field once is the clearer fix. I will also keep the paints as separate instances and not share one paint between states, so that later colour tweaks for one state cannot leak into another.

The part that needs care is that selectedStrokePaint keeps its name but changes meaning, from the orange border to the pink one. Before I commit, I need to search this class for every other use of selectedStrokePaint and selectedFillPaint. If the today branch, or anything else, draws an orange outline with selectedStrokePaint, that call has to move to todayStrokePaint, or it will quietly turn pink. The same check applies to any stray use of the three names I am dropping: lightFillPaint, strokePaint and backgroundPaint. The compiler will catch those, but not a name that survives with new contents. If nothing uses the orange stroke, todayStrokePaint is unused, and I should note that rather than invent a use for it.

Similar naming cleanups fit nearby custom views. In CustomMonthView, the "selected" circle actually marks today and the "current" text paint colours solar terms. CustomYearView's title paint draws the leap-year label. FullScreenImageView's lock flag really means a pending rescale. None of these affect this class, but applying them together keeps the vocabulary consistent across the calendar views. Comments in this class that refer to onDrawSelected and onDrawText still read correctly after the rename.

To test, I would render a month with a selected day, today, and a day with a scheme, each alone and in combination, and compare against the current output. Screenshot or pixel sampling should show the same #F9D6E1 fill and #E87897 border on the selected cell, the #FFEBE3 fill with #FF8247 text on today, and the #E3EEFF fill on scheme days. That should hold when today is also selected and when a scheme day is selected, where the layers stack in the same order as before.